The edit-email screen needs colours the current palette does not offer. These are a card surface, a primary text tone, a red error indicator, a green accent for the action button, and a divider or disabled-button fill. Each must look correct in both light and dark themes, so the screen matches the design and stays readable in either mode.

The colour file defines theme-aware colours as extension properties on Colors. Each one can pick a value based on isLight, though scannerCaptionBackground returns one fixed colour. Other parts of the project are moving from getter functions like getLimeWhite(colors) to properties like MaterialTheme.colors.limeWhite. I'll follow the property style and not add more get-functions. The new colours are a card fill, a text tone, an error indicator, a green accent and a divider. Where a palette value already exists, I reuse it: limeLightBGDark for the dark card and limePrimaryTextLight for light-mode text. That keeps the screen tied to the existing tokens. The indicator red and the green accent use the same value in both modes. I still keep the isLight branch so dark mode can be adjusted later without changing any callers.

The divider is the one real edge case. In dark mode it is translucent white (0x1AFFFFFF), not a solid grey, so it takes on whatever surface sits under it. The disabled button therefore needs to be checked on a dark card. The edit-email screen probably still has to be wired to these properties. A test or preview should pin each colour's light and dark value, in particular that the card is white in light mode and follows limeLightBGDark in dark mode.